The fingerprint-verification branching in BottomNavigationActivity compares the SDK level against a bare 28 in two places. That makes the intent hard to read and easy to get wrong. Express the cutoff with the platform's named version constant so the check reads clearly, with behaviour unchanged.

Two places in BottomNavigationActivity choose between TouchIDVerificationActivity and BiometricRecognitionActivity by testing Build.VERSION.SDK_INT < 28. One is in the earlier flow, where a comment already explains the split. The other is the fingerPrintActivation click listener. Both start the chosen activity with startActivityForResult and REQUEST_CODE, and the result comes back through onActivityResult. The literal 28 is Android P (Pie), but nothing in the expression says so, and lint usually flags such checks. I'll replace it with Build.VERSION_CODES.P in both spots. Its value is 28, so the strict less-than boundary stays identical: P and later still get BiometricRecognitionActivity.

I'm not pulling the branch into a shared helper. The two call sites differ in what follows, such as dismissing the dialog, so a bare constant swap keeps the change minimal. No other logic changes. A test should confirm that API 27 starts TouchIDVerificationActivity and API 28 starts BiometricRecognitionActivity at both call sites.